When the playlist store reports a failed read without throwing, loadPlaylist returns null but leaves the status at LOADING. Receivers of the not-loaded broadcast then see LOADING rather than a reason. A failed read should report ERROR_LOADING, just like an IOException does.

Right now loadPlaylist calls store.load and only reads the playlist when neither isCancelled() nor isFailed() is true. In every other case it returns playlist, which is still null, without touching the status. Exceptions such as FileNotFoundException set their own status. A silent failure, though, leaves LOADING in place, and that status probably travels out with the not-loaded broadcast as if the load were still in progress. The javadoc and the inline comment even describe this as intended, so both need rewording to say that only a cancelled read keeps LOADING.

I'm adding an else-if on store.isFailed() that sets PlaylistStatus.ERROR_LOADING, the same status the exception path reports, so a failure does not get a new meaning. Cancellation has to stay untouched, because the caller probably checks for cancellation separately, and if a store reports both flags, a failure should win. A test should stub the store as failed-but-not-cancelled and assert that the method returns null with status ERROR_LOADING. It should also assert that a cancelled-only read still leaves LOADING.